Once the main screen has seen five registration timeouts, it stops retrying for the rest of the activity's life. This holds even when registrations succeed in between. Scattered timeouts over a long session can therefore leave the user unable to reconnect. The retry limit should count only consecutive timeouts.

Today onRegisterTimeOut in MainActivity returns early when the network is unavailable or when tryLoginCount is at least 5. The comment says nothing in the class ever resets tryLoginCount. Because of that, every timeout over the whole life of the activity counts toward the same limit of 5. A successful registration in between does not clear it. The fix I want is to reset tryLoginCount to zero at the top of onRegisterSuccess. A success proves the connection recovered, so the next timeout should start a fresh run of retries. I prefer this to resetting the counter in onResume or on network changes. Those would not mean that registration actually worked, and they could let the activity retry forever against a broken server.

I also need to update the comment above the check so it says the limit applies to timeouts in a row. The reset has to run before the UApplication.isFirstCallback branch, so that it happens on every success and not only the first one. I should look at whether anything else increments or reads tryLoginCount and make sure it agrees with this meaning. A test should fire five timeouts, then a success, then another timeout, and check that a retry still happens. Five timeouts in a row with no success should still stop retrying.